When the shared IntegerSerializer is registered through a module, it takes over every Number. Longs and other wide values then come out truncated, so a Long 4294967297 is written as 1. Integers should still be written as before, and wider numbers should come out whole.

Right now INSTANCE is built with Number.class as its handled type. When someone adds it to a SimpleModule, it probably gets registered for every Number. serialize casts the value to Number and calls writeInt on intValue(), so anything wider than 32 bits is silently cut. The comment even documents that behaviour. The cause is the registration type, not the writing logic. I could add range checks or fall back to writeNumber for longs inside serialize, but that would make this class pose as a general number serializer. Narrowing the type to Integer.class is the smaller fix: Jackson's own serializers keep handling Long and the others.

The serialize body stays as it is, because intValue() on an Integer is lossless. I also need to update the comment to describe the new contract. Any caller who builds the serializer with a wider class through the public constructor still gets truncation. It probably needs a look to see whether anything relies on INSTANCE covering Long or Short. For the test, I'll register INSTANCE on an ObjectMapper via SimpleModule and serialize an array holding 7 and 4294967297L. The expected output is [7,4294967297].